The verification-code screen doesn't follow the conventions the rest of the login and phone-binding screens are moving to. It implements an unclear callback type, g_2, and uses older helper names for showing the keyboard and wiring clicks. It should use the standard RxJava Consumer interface and the same keyboard and click helpers as its sibling fragments, so the code stays consistent and readable. Behaviour should not change.

Today VerifyCodeFragment implements g_2<View>, an interface whose name tells a reader nothing. It calls KeyboardUtils.showKeyboard on etCode, but only when binding is non-null, and it wires ivBack and tvReGetCode through ClickUtils.setOnClick, passing itself as the handler. PhoneCodeFragment, BindPhoneFragment and ApplyFriendDialog are all being moved onto io.reactivex.functions.Consumer<View>, KeyboardUtils.showSoftInput and ClickUtils.clicks, and LoginFragment, which already uses ClickUtils.clicks, onto Consumer<View>. This fragment has the same shape, so leaving it on the old names would keep it out of step. I'm taking the rename-in-place route and not introducing a fragment-local adapter: the fragment already passes itself as the handler, so implementing Consumer directly is the smallest consistent step.

I keep the null guard in showKeyboard, since the method can run when binding is null. The handler method probably needs to match Consumer's accept(View) signature, which declares throws Exception, so I still need to check that the existing override fits it. I also need to confirm that clicks accepts a Consumer<View> and that showSoftInput takes the EditText. A test should check that tapping back and re-get-code still reaches the handler, and that showKeyboard with a null binding does not crash.